In ChartBase, the loop that binds series drawings to renderers uses unclear local names such as CC_Length and v_index. Rename them so the count of renderers and the offset renderer index read clearly, with no change in behaviour, so the binding logic is easier to maintain.

The loop walks seriesGroup from zero up to current. For each entry it computes the renderer slot as index + 1, because series i belongs to renderers[i + 1], after the main renderer. It takes that renderer only when the renderer count is strictly greater than the slot, and then binds the drawing if the renderer is an IndexSeries. The names CC_Length and v_index say nothing about this. CC_Length holds renderers.size(), and v_index is the shifted renderer index, so I am renaming them to rendererCount and rendererIndex. A deeper restructure, such as dropping the variable that is declared outside the loop, could change scope, so I am not doing that here.

This is a pure rename. The strict greater-than bounds check, the +1 offset, the null and instanceof guard, and the reset flag all stay exactly as they are. I still need to check whether either old name appears later in the method beyond these lines, because every later use must be renamed too. Existing tests on series-to-renderer binding, including the case where there are fewer renderers than series, should keep passing unchanged.